In the C2C order detail pay info view, when the seller's bank account number is exactly four digits long, the bank line shows no digits at all. The last four digits should appear whenever at least four are available, so buyers can tell which account to pay.

In the bank branch of OrderDetailPayInfoView, cutAccountNo takes the last four characters of sellerReceiptAccount.accountNo only when the number is non-null and its length is greater than 4. Otherwise it falls back to an empty string, which goes into the c2c_order_detail_pay_info_bank string next to bankName. So an account number of exactly four characters is dropped, even though substring(length - 4, length) would simply return the whole number. It is an off-by-one in the bound, not in the slicing.

The fix is to relax the check to length >= 4 and leave the rest alone. Null still yields "", and anything shorter than four still yields "". I could drop the length guard and show short numbers whole with takeLast, but that changes behaviour for shorter numbers, which isn't the fix wanted here. A test should pin down the results for lengths 3, 4 and 5 and for null: "", all four characters, the last four, and "".